The birth-place search code in onboarding doesn't compile. One import points at a package where LocaleManagerCompat doesn't live, and the empty result returned when no Places API key is configured doesn't type-check cleanly. The search has to build so onboarding can work.

PlaceSearchService imports LocaleManagerCompat from androidx.core.os. That class lives in androidx.core.app, so the import doesn't resolve, and nothing that uses the locale manager builds. The fix is simply to import it from androidx.core.app. When apiKeyMissing is true, the service switches to Dispatchers.IO and returns BirthPlaceResults(emptyList(), false). I'll build that empty result from an explicitly typed ArrayList<BirthPlaceSuggestion>() instead. My guess is that the BirthPlaceResults constructor wants a concrete or mutable list, or that inference inside withContext doesn't settle on the element type. I still need to check the declaration. Behaviour stays the same: an empty suggestion list and a false flag.

The same cleanup runs through SearchWithFallbackLambda. It now takes MutableState, runs in a CoroutineScope, and calls delay(250L) before querying. That lambda calls searchPlaces as its fallback, so the two have to agree on the return type. A test should check two things. First, with no API key, searchPlaces returns an empty suggestion list and false. Second, the 250 ms debounce path still reaches the fallback for queries of two or more characters.